The helper in PlaylistHelper that turns a URL into a segment file name is called getFileName2. The "2" suggests an alternate version, but no plain counterpart is used alongside it. The name should be cleaned up so callers read clearly and no one goes looking for the other one.

The helper strips everything up to the last "/" and then deals with query parameters to get a bare file name. PlaylistHelper calls it for #EXT-X-KEY URIs and for each segment line while rewriting the playlist. VideoDownloader also calls it as a fallback when a segment's stored fileName is empty. The behaviour is fine; only the name is misleading. I am renaming it to getFileName rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive. I need to make sure nothing else in the object is already named getFileName with the same signature.

Because it is a public member of an object, every external call site must move too. The VideoDownloader fallback path is one I know about. I'll search the project for any other reference to getFileName2 so the build doesn't break. Nothing changes at runtime, so existing tests of the name extraction should still pass once they refer to the new name.